SecurityTab still calls Messages.getMessage for its key title and getAll() on a link's forms collection, but those helpers are being renamed elsewhere. The tab should go on showing the "tab.security.description" title and inspecting every form on a link.

Today getKeyTitle returns Messages.getMessage("tab.security.description") for every filter key. collectAllIssues, for a link that accepts() lets through, pulls its forms with link.getForms().getAll() before adding the link to the "all" list. Messages is being moved to translate, and other callers such as the bulk exporter and the details tabs already use Messages.translate. The forms collection's accessor becomes getForms(). So this tab has to follow, or it will stop compiling.

Behaviour should not change. It is the same message key, and the forms list should be the same full list, probably in the same order, though I still need to check that getForms() returns every form and not a filtered subset. I won't add shims for the old names; the other renames drop theirs too. A test should pin the key title text and check that a link with several forms is still judged on all of them.